The customer API interface still declares a few endpoints with types whose names are unclear (`k.s`, `d.g.f.m_2`). They do not match the readable RxJava, Retrofit, OkHttp and Gson types that the repositories and other API interfaces now use.

The home-security update, the monitor-mode update and the `User`-based calls should be declared with the standard library types and the `User` model that callers expect. Then the interface compiles and fits in with the rest of the networking layer.

Right now `updateHomeSecurity` (PATCH on the homeSecurity path) returns `Single<Response<k.s>>`. `updateMonitorMode` (PUT on monitorMode) returns `Observable<k.s>` and takes a `d.g.f.m_2` body. It is unclear what those names refer to, and they no longer fit the other interfaces, which now use `io.reactivex` and `retrofit2.http` names. Both endpoints only need the raw reply, and the monitor-mode body is a free-form JSON object. So I'll use `okhttp3.ResponseBody` and `com.google.gson.JsonObject`, written fully qualified so no imports are added for them. I'm keeping `Response<>` around the home-security result so callers can still read the status code. I'm also not switching either endpoint to `Completable`, because that would change the reactive shape callers subscribe to.

The `User` import moves to the `modelDup` package. I still need to check every method in this interface that uses `User`, and every caller of them, to confirm they expect that class and not the one in `model`. Anything that builds the monitor-mode request has to pass a Gson `JsonObject` now. The compile is the first check. Beyond that, a mock-server test should confirm that monitor-mode sends the JSON body with PUT, that home-security uses PATCH with the `userId` and `locationId` paths filled in, and that both hand back the raw response body.